The Actor methods that automatically consume potions have misleading names. addHp, addCurMp, addMpSkill and addGodMp read as if they add hp or mp directly. What they actually do is use up hp, mp or god-weapon-mp items from the inventory when a threshold is crossed. This misleads anyone reading the damage, skill and per-frame update paths, and it is easy to mistake them for plain stat setters. They should be renamed so the names say they auto-use items. Behaviour must not change at all, and every caller, including the fly minigame, has to keep working.

Four private or public helpers on Actor share one pattern. When a stat falls past a threshold, they consume a potion-type item. addHp fires when addHPItem is set and hp < maxHp >> 1, uses the item and recurses. addCurMp fires outside scripts when mp < maxMp / 3 and recurses the same way. addMpSkill recurses until mp reaches a given needMp or the stock runs out. addGodMp uses addAllGodWeaponMpItem when godWeaponMp isn't at MAX_GOD_WEAPON_MP, no refill is running and the super attack is unlocked. Each name starts with "add" followed by the stat. From the name alone, addHp(amount) would be a reasonable guess for what it does, and it isn't that.

The fix is purely a rename. The names become autoUseHpItem, autoUseMpItem, autoUseMpItemForSkill and autoUseGodMpItem. I considered folding them into one generic auto-use method driven by a stat and a threshold. The thresholds, guards and side effects differ too much for that. addHp sets isAddHpOrMp, addCurMp checks GameContext.script, and addMpSkill takes a target. Collapsing them would be a behaviour-risking refactor dressed up as cleanup. I also considered only adding comments. But the names are what show up at the call sites in the damage handlers and the skill-key path, so the names are what need fixing.

The recursive self-calls inside each method have to be renamed along with the declarations. Otherwise they'd call a method that no longer exists, or compile errors would surface them anyway. There are also the call sites. The per-frame update calls the three passive ones in order: hp, then mp, then god mp. I keep that order. Two damage paths subtract curLoseHp & 0xffffff from hp and then call the hp helper before the death check. That ordering matters, because a potion can save the actor from setActorDie, so only the name changes there. The skill-press path calls the skill variant for attackSkillKeyNum7Index and attackSkillKeyNum1Index and then rechecks mp before showing "真气不足". The comment there names the method and needs updating too.

addHp is public, so other classes may call it. FlyGame calls GameContext.actor.addHp() in its collision loop, and that call has to move to the new name as well. The other three methods are private, so their callers are all within this class. I should still search the project for any other users of the hp helper, such as reflection or script tables that reference method names as strings. That part needs a look before I'm confident.

For edge cases, there shouldn't be any new ones, since no logic changes. Still, the recursion termination depends on addMPItem or addHPItem being nulled and updateAddItem() picking the next item when cnt hits zero. Nothing about that changes, and a careless edit during the rename could break it, so I'll keep the bodies byte-identical apart from the self-call names.

For testing, a regression check should pin down the existing behaviour under the new names. With hp just below maxHp >> 1 and a stock of hp potions, one call should consume potions until hp reaches at least half or the stock empties. mp below needMp with enough potions should lift mp to at least needMp and leave the skill usable. With no mp items, the skill should still be refused. Taking lethal damage with potions in stock should heal before the death check, in both damage paths and in the fly minigame loop.